In the document group lookup list, typing a non-numeric group code makes the lookup fail with an error instead of returning no rows. Any code that is not a number should behave like a code that matches nothing, so the list simply shows zero results.

When `codGrupo` is non-empty, the LOV config builds a fresh `grupos` list and calls `findGrupoDocumento(Integer.valueOf(codGrupo))`. If the user enters letters or some other non-numeric text, `Integer.valueOf` throws `NumberFormatException`, and nothing here catches it. So the lookup blows up, when the comment says this branch should give 0 or 1 rows. I'll leave `grupo` null, wrap only the parse and the find in a try, and swallow `NumberFormatException`. That way the existing `grupo != null` check handles it: `grupos` stays an empty list and `resultCount` is not set to 1.

I could validate the string with a regex up front instead, but catching the parse error is simpler and also covers values too large for an int. Other exceptions from the factory should still propagate. Tests should check that "abc" and an overflowing number yield an empty result with no error, and that a valid numeric code still returns its group.